The raster layer overlays still implement the old lifecycle: an onCreate that takes a saved-state Bundle, and attachToHost and detach calls. The map host now drives overlays through a single lifecycle contract built around the overlay host. SyncRasterLayer needs to follow that contract so the host can create, attach and detach it like every other overlay.

Right now SyncRasterLayer overrides onCreate(Bundle savedInstanceState), attachToHost(MapEventListener) and detach(). Each override calls super and then forwards the same call to its inner tileOverlay. onCreate also copies the layer's z-index and visibility onto that inner overlay. The host side now speaks a different contract. It creates an overlay with an OverlayHost, attaches it through onMapAttached, and detaches it with onDetach. The MapOverlay base now turns onCreate into an attach to the host's map. So the old methods would either fail to compile as overrides or never be called.

I'm renaming the three overrides and changing their parameter types. The forwarding order stays the same. The attach step still hands the inner overlay the inherited overlayHost field, not the mapHost argument, and I keep that as it is. AsyncRasterLayer gets the same treatment. A test should check that creating the layer forwards creation to tileOverlay with the matching z-index and visibility, and that attaching and detaching reach tileOverlay too.